Pack prizes on the prize wheel are drawn smaller than intended, and their size jumps in coarse steps as the wheel radius changes. With a radius of 450 and 10 prizes, a pack comes out 119 px wide instead of about 134. Pack art should scale smoothly with the wheel.

For a "pack" prize the width is computed as radius / (len * 20) * 59.69. The existing comment calls this an "integer step", so radius and len are probably ints, and the division runs in integer arithmetic before the double factor applies. That throws away the fraction. With radius 450 and 10 prizes, 450/200 truncates to 2, giving 119 px rather than the real 134. On a wheel where radius is below len * 20, the quotient becomes 0. The pack then gets zero width, and since its height follows the drawable's aspect ratio, it disappears. The fix is to reorder the expression so the multiply by 59.69 happens first, then divide by len * 20 and cast once.

The player-card branch above may use the same pattern and still needs a look. A test should pin the computed pack width for radius 450 and 10 prizes at 134, and check that a radius smaller than len * 20 still gives a nonzero width.